The 2D Swing renderer chooses what to draw by matching each GeometrySet instruction's type against bare integers 0 through 4, with only trailing comments to say what each one means. That is hard to read and silently breaks if the instruction type numbering in GeometrySet ever changes. The switch should refer to the instruction types by their meaning, so that each case reads clearly and stays in step with GeometrySet. Drawing behaviour must not change.

In paint, the loop over geoset instructions switches on inst.type with literal cases 0 to 4. The comments say these are set color, set line width, line, circle and triangle. Nothing ties those numbers to GeometrySet itself, so the mapping lives only in comments and in whatever GeometrySet happens to emit. The PDF renderer has the same switch with the same literals. I am changing both together, using GeometrySet's named constants SET_COLOR, SET_LINE_WIDTH, DRAW_LINE, DRAW_SPHERE and DRAW_TRIANGLE. Then both renderers depend on one definition, not on two copies of magic numbers. I could add local constants in each renderer, but that would just duplicate the numbering again.

For this to compile, the constants have to be compile-time constant ints, static final and initialized with constant expressions, because Java switch labels need constant expressions. It is worth checking that they really are declared that way in GeometrySet. The 2D case "circle" maps to DRAW_SPHERE. The name differs only because the 2D renderer draws a sphere as a circle. The case bodies stay the same, including the stroke scaling by g2unitsPerPixel. A test should render a GeometrySet that uses each instruction type and confirm the output is unchanged: color, stroke width, line, circle outline and triangle.